Image loading in the notification post cover, like other screens, still goes through a homegrown wrapper layer that adds little over Glide. Cover images should load straight through the app's generated Glide API, keeping a cross-fade on load and center-crop, so all image loading works the same way.

Today bindPost casts ImageLoader.with(holder.context) to ImageRequests, calls loadString with the post's previewUrl (or null when there is no post), applies a transition via transitionOptions2(DefaultOptions.get()), then centerCrops into coverImageView. The wrapper names and the unclear "2" suffix hide what actually happens. Other binders across the app are moving to GlideApp.with and GlideRequestManager, so this one should match. I also switch the transition to Glide's own DrawableTransitionOptions.withCrossFade() rather than keep DefaultOptions. That way the fade is spelled out in place and nothing here still depends on the old helpers.

The null-post case still passes null to load, and I expect Glide to treat it as a failed load on the view. That still needs a look, since there is no placeholder here, unlike the mission binder. centerCrop stays as is. The cast to GlideRequestManager mirrors the other files. A test should check that a post with a previewUrl is requested center-cropped with a cross-fade, and that a null post does not crash.